The user and device caches are read and written through a mix of getter/setter calls with odd "2"-suffixed names, such as getUserInfo2, getPushSetting2, setUserAgreeAgreement and userId2. Callers across the app, the settings screen among them, should use plain Kotlin property access with clear names, so the cache API reads consistently and is harder to misuse.

Right now the settings screen reaches into UserCache with method calls: it calls setUserAgreeAgreement(true) after clearing the cache on logout, getUserInfo2() to decide the youth-mode label, and getPushSetting2() and setPushSetting() to keep the push checkbox and the stored value in step. Other callers mix the same style with properties like userId2. The "2" suffixes say nothing, and the getter/setter pairs hide what is really just a stored value. I'm reworking the caches so each value is a single Kotlin property: userInfo, userId, loginData, accessToken, pushSetting and userAgreeAgreement on UserCache, and deviceStore, serviceType and showFloatingWindow on DevicesCache. Then every call site switches to plain reads and assignments.

The behaviour must not move. On logout, clear() still runs before the agreement flag is set back to true, or the flag is lost. The youth label still changes only when status is 1, and the push box still saves its new state on each click. Nullable reads such as userInfo stay nullable, so the ?. chains and the !! in StarCallingDialog keep their meaning. Every caller has to change together, including UserUtils, PrivacyDialogHelper, DebugTools and the youth-mode screens. A test should set the properties and read them back, and check that the agreement flag survives the logout sequence.